EventJobsTest is also a calendar suite that loads events, so it needs the calendar state a new process starts with. Today the only way to reset the process-wide calendar state lives privately inside CalendarJobsTest. Other suites derived from SignedInCalendarTest cannot reach it, so their loads can end up at main screens left running by earlier suites.

CalendarJobsTest has a private freshCalendarState that clears the caches of the process-wide com.selmebex.calendar.CalendarState. It also replaces its four one-shot SingleLiveEvents: the month refresh, the list refresh, events loaded, and events loaded for the list. This is needed because earlier suites in the same JVM leave their main screens running, and their calendar fragments stay subscribed to those events. A load's event then goes to an old fragment instead of the current test's month and list. EventJobsTest is growing to cover the event view and editing of repeating series, so it probably hits the same problem.

I'm moving the helper up into SignedInCalendarTest as a protected function, so every subclass can share it instead of copying it. The SingleLiveEvent import moves with it. Inside the base class the app's CalendarState has to stay fully qualified, because the stub server's CalendarState is imported under the same simple name. Tests that depend on loads should call the helper before navigating, and they should check that the month or list actually shows the loaded events.